The manga list screens still hook up item clicks through the adapter's old Java-style setter call. The adapter's click handling is changing shape, so these screens need to wire their listener the new way, while tapping a manga still opens its chapter screen exactly as it does today.

Right now setupList builds a MangaListAdapter2 and passes an anonymous MangaListener to setClickListener. When a manga is selected, the listener puts it into an Intent under the "fbManga" key and starts FbChapterActivity. The adapter's listener is probably becoming a plain Kotlin property, clickListener, so the setter call no longer fits. The caller should assign to the property instead. FakeMyManga does the same and moves over too. I still need to search for any other setClickListener callers.

I'm keeping the object expression rather than switching to a lambda. MangaListener may not allow SAM conversion, and an explicit override of onMangaSelected keeps the intent-building code unchanged. The intent, the extra key and the target activity all stay the same. The listener is still assigned right after the adapter is constructed, as it is now. A test should check that selecting a list item starts FbChapterActivity with the chosen HTManga under "fbManga".